The group cart repository converts several server responses (add-client, create, cart info, initialize, cart, payment share) into the app's result types. Those conversions are private, so the quirks their comments describe can only be tested by driving the whole repository: a missing guest uid becomes an empty string, a missing partner becomes 0L, a null cart counts as not ready, and only an explicit true counts as ready. We want these conversions reachable from outside the class so each rule can be checked directly, with no change to how any of them behaves.

Each mapper is a private member extension function named toResult in GroupCartRepositoryImpl. The conversions have edge cases that are easy to break. AddClientToGroupCartResponse turns a null guestUid into an empty string and a missing first partner into 0L. GroupCartInfoResponse also uses 0L when the partner is absent. InitializeGroupCartResponse copies payment options one by one in server order, and an empty list gives an empty screen list. The nullable GroupCartResponse treats a null receiver, or any ready value other than true, as not ready. GroupPaymentShareResponse passes its fields through, nulls included. Today the only way to check any of this is through the repository's public calls with the network layer stubbed.

I could annotate the functions as visible-for-testing, make them internal, or move them to top-level mapper functions. Moving them is a bigger restructuring than I want here. Dropping the private modifier is the smallest step and matches the visibility widening I am doing in the address and join-group view models and fragments. Because these are member extensions, a test still needs the repository instance in scope, for example by calling them inside a with block on a GroupCartRepositoryImpl. That is acceptable, since the injected constructor can be given fakes. The function bodies stay exactly as they are; only visibility changes. I still need to check that no other toResult extension in scope now clashes in overload resolution.

Tests should pin down several cases. An empty-string guest uid and 0L partner id appear when those fields are null. A null GroupCartResponse, and one whose ready is false or null, both map to not ready, while ready true maps to ready. Initialize keeps option order and handles an empty option list. Payment-share fields, including nulls, are passed through unchanged.